The audio page binding names two of its views in ways that don't describe what they are. The play/pause control is exposed as `ivPlay`, which reads like an ImageView, though it is a PlayPauseView. The popup settings panel is exposed as `moreSetting`, although it is an AudioPopSetting. Callers such as the audio activity read these names everywhere, and they mislead anyone working on playback code. Expose both views under names that match their types. Keep the layout IDs and the view lookup behaviour as they are, so nothing changes at runtime.

Right now PageAudioBinding declares `ivPlay` as a PlayPauseView and fills it from R.id.fab_play_stop. It declares `moreSetting` as an AudioPopSetting and fills it from R.id.more_setting. So two layers of naming already disagree: the layout ID says "fab" and "more", and the field says "iv" and "more". Neither matches the actual view class. The other binding fields mostly follow the layout IDs. These two don't, so the prefix misleads: a reader sees `binding.ivPlay` and expects an ImageView.

I'm renaming the fields to `playPauseView` and `audioPopSetting`, named after their types. I considered realigning them to the layout IDs instead, which would give something like `fabPlayStop` and `moreSetting`. I decided against that. The view isn't a FAB, and "more setting" still doesn't say it is the audio popup. Renaming the layout IDs themselves would touch the XML and any `R.id` references elsewhere, which is a much larger change for no runtime gain. So R.id.fab_play_stop and R.id.more_setting stay exactly as they are. Only the Java identifiers change. Similar renames are happening in the feedback binding and the tools-item binding, so this matches a broader cleanup.

Inside the class, the rename has to be consistent in four places: the public final field, the constructor parameter, the assignment in the constructor, and the local variable in `bind`. The local variable is looked up with ViewBindings.findChildViewById, null-checked with `break missingId`, and passed to the constructor. The long `return new PageAudioBinding(...)` call has to keep the same argument positions. Both renamed arguments sit in the same slots, after `freeTimeButton` and after `llTitleActions`. If I misplaced them, the compiler would catch it only where the types differ. A PlayPauseView or AudioPopSetting in the wrong slot would probably fail to compile, but I still want to check the order by eye.

Outside this file, every reader of the old names has to move. In AudioActivity, the click listener on `binding.ivPlay` that calls `togglePlayback()` becomes `binding.playPauseView`. Anything that reads `binding.moreSetting` still needs a look. I expect AudioActivity or a helper that shows the popup to use it, and a project-wide search for `.moreSetting` and `.ivPlay` on PageAudioBinding should find every caller. Since the fields are public final, any missed caller fails at compile time rather than at runtime, which makes this rename low-risk.

There are few edge cases. The missing-view path is unchanged: if either ID is absent, `id` still holds that resource, and the NullPointerException message still reports it by its resource name. Nothing about view identity or listener wiring changes. The same view instance is simply reached under a new name. I'm not touching nullability or the order of lookups.

For testing, an instrumented or Robolectric test should inflate the audio page and bind it. It should assert that `playPauseView` is the view with R.id.fab_play_stop and that `audioPopSetting` is the view with R.id.more_setting. Clicking `playPauseView` should still reach `togglePlayback`. Beyond that, a clean compile of every module that references PageAudioBinding is the real check that no caller still uses the old names.